The app lifecycle observer does not build cleanly against the real libraries. It refers to helpers through short, unclear names: a null-check class imported from an odd package with one-letter methods, a Disposable type from an app package, and two opaque calls for picking the background scheduler and registering the subscription. Nobody can tell what these do without digging. It should call the actual Kotlin runtime null checks and the standard RxJava/RxKotlin APIs, so it compiles and reads plainly. Behaviour must not change.

The observer's constructor null-checks activity, helloService and preferencesUtils with Intrinsics.e, imported from io.Intrinsics. In onStart it subscribes to helloService.getAffiliateResult() on a scheduler obtained through of.a_2.b(), checks the result with Intrinsics.d, and hands it to nf.a_2.a together with the CompositeDisposable. The Disposable type comes from app.disposables. From their use, these names are probably parameter checks, an expression-value check, the IO scheduler and an "add to composite" helper. As written they are unreadable and probably do not resolve against the real dependencies. The other classes being moved onto kotlin.jvm.internal.Intrinsics, kotlin.Lazy and similar need the same treatment here.

I'll map each one to what its call site implies: checkNotNullParameter for the constructor arguments, checkNotNullExpressionValue for the subscribe result (the message string stays as it is), Schedulers.io() for the scheduler, and RxKotlin's DisposableKt.addTo to register the subscription. Disposable comes from io.reactivex.disposables. I'm keeping the existing comments and the Glide isPaused check unchanged. This is a rename of references, not a redesign. The CompositeDisposable import still points at app.disposables, and addTo expects RxJava's CompositeDisposable, so I still need to check whether that type lines up or has to move as well.

A test should pin down three things. Passing null for any constructor argument fails with the parameter name. Each onStart call adds one subscription to the composite, which onDestroy later clears. The subscription runs on the IO scheduler, which can be checked by overriding it with RxJavaPlugins.